The total of possible proposals is inflated whenever more than one vector yields explanations. The processor reports a cumulative count on each call, so earlier vectors' counts get added again. The reported total should count each possible proposal exactly once, so that scoring statistics can be trusted.

In the loop over `vectors`, each time `proc.gatherProposals` returns true I add `proc.getPossibleProposalCount()` to `possibleProposalCount`. The existing comment admits that the counting-only processor keeps a running total and returns it again on every call. So for three contributing vectors the first vector's count is added three times, the second twice, and so on. The sum grows roughly quadratically and does not reflect the real number of proposals.

I could just read the processor's count once after the loop, or reset the processor per vector. I don't know whether every processor exposes a reset. A vector that returns false may also have bumped the counter, and that count should not be picked up. So I take a snapshot of the count before `gatherProposals` and add only the increase when it returns true. This stays correct for a processor that accumulates, as long as its count doesn't shrink. A test should run several vectors through an accumulating processor and check that the total equals the sum of the per-vector increments. It should also check that increments from vectors returning false are left out.